Translation requests go to a hard-coded translate address, so they ignore any environment setting and always hit the same host. The translate URL should come from the shared endpoint configuration, so that pointing the app at a different translate host actually redirects translation calls too.

TranslationAPI passes a literal translate URL straight to JSONInterface.sendJSONSimple. ServerEnvironment already defines TRANSLATE_TEXT, which is TRANSLATE_API_URL plus "translate", and TRANSLATE_API_URL is now being read from the ldp.translate_api_url system property. The literal therefore bypasses that setting completely. ServerAPI has the same problem with its hard-coded backend URLs, and those are being moved over at the same time. The fix here is to import ServerEnvironment and use TRANSLATE_TEXT. I am not adding a separate lookup inside TranslationAPI, because that would just be a second source of truth for the same value.

Because the roots are no longer compile-time constants, the value is picked up when the class initialises. It is no longer inlined into the caller. The property has to be set before ServerEnvironment is first loaded, and it needs its trailing slash. Without the slash the result would be "...exampletranslate", not ".../translate".

A test should set the property before first use and check that the request goes to the overridden URL. It should also check that, with no property set, the URL falls back to the default plus "translate".